The search screen and other callers still get their connectivity checks from the catch-all AppUtils class, even though the app.util2 package already has a network-focused home for isOnline. Network checks should live in one place so screens stop depending on AppUtils for them. The offline banner on search and the "internet required" warning must behave exactly as they do today.

Right now SearchActivity imports app.util2.AppUtils only to call isOnline once at creation. The result sets offlineView to 8 (GONE) when online and 0 (VISIBLE) when offline. The app.util2 file that already defines isOnline is the natural owner, so I'm moving ensureInternet there as a top-level function beside it. I'm also dropping the copy from the AppUtils companion rather than leaving two versions to drift apart. The search screen then calls NetworkUtils.isOnline. I still need to check that the Kotlin file is exposed to Java under that class name, probably through a JvmName; otherwise Java would see the default "Kt"-suffixed class. Every Java caller of AppUtils.ensureInternet has to move over too. The Toast inside it still needs a thread with a Looper when offline.

While I'm in this file, the recent-search saver reads repo.preferences directly from RouteRepo. I'm switching that to getPrefs() so it goes through an accessor and doesn't rely on the field being visible. It is still the same SharedPreferences, and the list is still written as JSON under "recentSearch".

A test should pin down the offline banner: visible with no Wi-Fi or cellular transport, gone when either is present. It should also check that saving a search still stores it under "recentSearch".